The batch picker only ever shows the first page of batches. A dorm with more batches than fit on one page, for example eleven, shows the first ten, and scrolling to the bottom never brings in the rest. Users cannot pick a batch they cannot see. The picker should keep loading further pages as the list is scrolled, and stop only when a reply shows there is nothing more. The one request mode that already returns the whole list should still end after its single reply.

In the reply handler of `PiCiActivity`, the code calls `adapter.getLoadMoreModule().loadMoreEnd()` unconditionally before it checks anything. So the end marker goes up after every page. The check that follows, `response.getData().size() + 1 < 20`, is also wrong for pages of 10 rows. A full page of 10 gives 11 < 20, which counts as "no more data", so the branch that would allow another load is reached only when at least 19 rows come back. Both faults stop the next page from loading.

I will drop the unconditional `loadMoreEnd()` and compare against the real page size. Fewer than 10 rows means the last page, and a full 10 lets the next page load. I am not simply loosening the threshold, because flag 3 sends no page number and its single reply is the whole list. That reply must end loading whatever its size, or the module would keep asking for more. So the end condition becomes `size() < 10 || flag == 3`. The nested check in the else branch repeats the same test, so I will change it to the same page size to keep the two branches consistent. An exactly full final page will probably cost one extra request that comes back empty and then ends.

The test should seed ten extra batches, copied from an existing one with new ids and batch numbers, so the dorm has eleven. It opens the picker with flag 1, waits for exactly ten rows, and scrolls to position 10. It then expects eleven rows. The screen needs to be short, so a page of ten overflows and scrolling is real, and the list should settle before the scroll. The seeded rows must be deleted in a `finally` block so other tests see the usual data.